On the flight change-order list, pulling to refresh or loading more when the server returns an empty page leaves the list stuck in its refreshing state. An empty result should end the refresh cleanly, hide the header and footer, and keep the existing entries.

Right now the success callback for the change-order request parses the result into an OrderListBean. When orderList is non-empty, it either replaces or appends the data depending on mRerfshStatus, then calls setChangeAdapterListData. When the page is empty, it only calls setHideFooter and setHideHeader on mDropDownListViewChange. Nothing tells the drop-down list that the refresh is over, so its pull state is probably never reset. The fix is to call RefreshComplete on mDropDownListViewChange in the empty branch, before hiding header and footer, and to update the comment to say an empty page ends the refresh.

I'm keeping the rest of the empty branch as is. The current list stays intact, and no adapter call happens. I still need to check whether the non-empty path already completes the refresh inside setChangeAdapterListData, and whether the failure callback and the other list views have the same gap. A test should return an empty orderList on both a head refresh and a footer load. It should assert that the refresh completes, the header and footer are hidden, and the previous items remain.